The batching code in CastEventBatcher casts each of the session's collections (events, timestamps, requests) to a concrete List type before iterating over it. These casts add noise. They may also draw unchecked-cast warnings, which would hide real problems. The loops should read cleanly over the collections as they are, with behaviour unchanged.

When it builds the outgoing batch, the class walks three session collections in turn: session.events into ServerOptions builders, session.timestamps into TimestampMessage builders, and session.requests into RequestMessage builders. Each enhanced-for casts its collection, for example (List<CastEvent>) session.events. The casts only make sense if those fields are raw or loosely typed. I need to check the field declarations on the session type. Dropping the casts compiles only if each field is already declared with the matching element type, such as List<CastEvent>. If any field is raw, I have to give it a proper type argument as well.

I'm removing the casts rather than adding @SuppressWarnings, because the casts only restate what the declared types should already guarantee. Iteration order and the per-element handling stay as they are, including the Objects.requireNonNull checks on events and timestamps. The isEmpty guards also stay. No test needs new assertions. The existing batching tests should still pass, and the build should compile cleanly without unchecked warnings from these loops.